The screen for adding a pet help post, review or health entry calls EventBus, the image picker, the Rx subscription and the project's bitmap helper through short, unclear method names such as `a()`, `b(true)` and `d(this)`, plus an image helper name that no longer matches the shared utility. It is hard to read and probably no longer builds against the libraries and helpers as the rest of the app now calls them. I want it to use the same readable API names as the sibling activities, with no change in behaviour: same picker options, request code, limits and selection handling.

The activity registers itself on the bus in `initData` with `EventBus.a().d(this)` and unregisters in `onDestroy` with `EventBus.a().e(this)`. `openImagePicker` builds the picker with a chain of `a`, `b`, `c` and `d` calls. `onActivityResult` runs each picked path through `BitmapUtils.processImage`. The three submit methods attach their `Action1` callbacks with `.a(...)`, and the chooser helper at the end calls `imagePicker.pickImage`. None of these names say what they do. Several `a` overloads in one builder chain look almost the same, so you have to check argument types to tell the max count from the single-type flag.

The sibling screens are being moved to the readable names at the same time. `DiarySendActivity` already uses `EventBus.getDefault()` and now uses `register`, and it uses the spelled-out `ImagePicker` builder and `BitmapUtils.saveCompressedImage`. `ArticleDetailActivity` switches to `subscribe`. This file should match them so the project calls each library one way. The other option would be a thin wrapper that keeps the short names. That would hide the real API and leave two vocabularies in use, so I rename the calls directly.

The mapping has to keep behaviour exactly. The bus becomes `getDefault().register(this)` and `getDefault().unregister(this)`, in the same lifecycle methods. In the picker chain, `b(true)` becomes `showCamera(true)`, `c(true)` becomes `showImage(true)`, `d(false)` becomes `showVideo(false)`, `a(true)` becomes `setSingleType(true)`, `a(3)` becomes `setMaxCount(3)`, the list becomes `setImagePaths(selectedImages)`, the loader becomes `setImageLoader(new PetPickerGlideLoader())`, and `a(this, 1)` becomes `start(this, 1)`. The max count of 3 and request code 1 must stay as they are, because `onActivityResult` checks `requestCode == 1`. Each Rx `.a(new Action1<...>)` becomes `.subscribe(...)` with the callback body untouched. `pickImage` becomes `startChooser` with the same activity and callback.

In the result handler I switch `processImage` to `saveCompressedImage`, the helper `DiarySendActivity` now uses. I also update the comment above the block so it names the right helper. The rest of that comment must stay true. A non-empty `selectItems` clears and replaces `selectedImages`, and an empty one leaves the old selection in place. The local is still called `imageWatermarked`. Renaming it is outside this change, but the name no longer matches the helper it comes from. I still need to confirm that `saveCompressedImage` takes a context and a path and returns a path string, as the Diary call suggests. If it returns something else, every image in the upload parts would break.

Other places still need a look: any code that calls the old `processImage` or `pickImage` names, and the declarations of `imagePicker` and the `PethelpLoad`, `PetReviewLoad` and `PetHealthLoad` return types, to be sure `subscribe(Action1)` resolves as expected. The other activities that extend `UploadImageBaseActivity` probably need the same renames so the module builds as a whole.

For tests, the first check is that the module compiles against the renamed APIs. Beyond that, a test should open the picker and confirm it allows at most three images, shows the camera and hides video. It should feed back a result with request code 1 and confirm a non-empty list replaces the selection with the helper's output paths while an empty list keeps it. It should also confirm the activity is registered on the default bus after `initData` and gone after `onDestroy`.